The generated view binding for the coupon dialog (`UseCouponDialog_ViewBinding`) calls two `Utils` helpers with unclear names. Those names do not match the helpers that every other binding uses, so the dialog's fields (countdown timer, name, price, WeChat and Alipay icons, buy button) are probably not bound against the real helper API. The dialog should bind the same views, with the same ids, descriptions and types, through the standard ButterKnife lookup and cast helpers, like the rest of the app's bindings.

In the constructor, `mCouponTimeTv`, `mNameTv`, `mPriceTv`, `mWechatIv` and `mAlipayIv` each go through one `Utils` method with an unclear name. Each call passes the source view, an id, a "field '…'" description and a target class. The buy button is first looked up with `Utils.findRequiredView`, which has a normal name. It is then cast through a second oddly named method and stored in `mBuyIv`, while the looked-up view is stored in `buyView`, which gets a `DebouncingOnClickListener`. The argument shapes match ButterKnife's `findRequiredViewAsType(source, id, desc, Class)` and `castView(view, id, desc, Class)`. The new MusicPlayerActivity2 and OtherLoginActivity bindings use exactly those, and QrCodeActivity uses `findRequiredViewAsType`, against `butterknife.internal.Utils`. This file probably imports the same class, though I still need to confirm that.

The straightforward fix is to call those two helpers by their real names and leave every id, description string and class literal as it is. I could add alias methods with the odd names to `Utils`, but it is library code and nothing else expects those names, so renaming the call sites is the right move. The flow around the buy button stays the same. `findRequiredView` runs, then the cast, then `buyView = view`, then the listener is set. The `unbind()` cleanup stays the same too.

I still need to check whether other binding or dialog classes in the project use the same unclear helper names, and fix them the same way. A test should inflate the dialog's layout and construct the binding. It should check that each field is non-null and of its declared type, for example `CountdownView` and `ImageView`. It should also check that a click on `m_buy_iv` reaches the dialog's `onClick`, and that a missing id raises an error naming the field.